The login repositories in the login flow, InputVerifyCodeRepo among them, do not build against the project's current coroutine and network APIs. Their suspend-style methods take a continuation of an unclear type rather than Kotlin's standard Continuation, so the view models that call them cannot use them. Phone/SMS login also still sends a loose map of fields, while the login service's login endpoint now expects the typed login request body that the other login paths use. SMS login and WeChat bind-code login should compile and send requests in the form the service now defines.

Right now InputVerifyCodeRepo's three methods take a `d<? super ApiResult<…>>` continuation. The type name is unclear, and it is not the kotlin.coroutines.Continuation that the service interfaces declare. getVerifyCodeBindWx puts the phone under "mobile". wxLoginBindCode builds a map with "mobile" and "captcha". login builds a map with "loginType", "username" and "verifyCode" and hands it to getLoginService().login. The LoginApi login method now takes a LoginRequestBody and a `Continuation<? super ApiResult<LoginEntity>>`, so a map no longer fits there.

I am switching every signature to Continuation so the Kotlin view models can call these methods as ordinary suspend functions. For login I am building a LoginRequestBody from the existing arguments, the same way WXLoginRepo.wxLogin is being reworked. Mobile goes in the fifth constructor slot, smsCode in the sixth and loginType in the seventh. The eighth slot gets "1" and the remaining slots get empty strings. The old wire keys "username" and "verifyCode" now depend entirely on how LoginRequestBody serialises, so I still need to look at that class and confirm the fifth and sixth fields map to what the backend expects.

Keeping the map and adding a second map-based endpoint would mean defining another interface method. The service already settled on the typed body, so I am not doing that. I also can't widen the repo's return type without touching every caller, so I pass the continuation through a raw `(Continuation)` cast in login and wxLoginBindCode. That cast hides a real mismatch. The service's login returns ApiResult<LoginEntity>, and LoginRepo treats wxLoginBindCode as ApiResult<String>, while this repo declares both as ApiResult<LoginData>. That needs a follow-up look, because a wrong payload type would only show up at runtime. A test should pin down the request sent by login: the mobile, code and login type land in the right body fields, with "1" in the eighth slot. For wxLoginBindCode it should check that "mobile" and "captcha" are still sent as a map, and that InputVerifyCodeVM still receives a usable ApiResult<LoginData> in its loginResult and wxLoginResult.